The fragments route common library calls through a project helper, NavigationUtils, which is imported from several different packages: util, common, utils. In FavouritesFragment it supplies both the lazy view-model delegate and the child-view lookups used to build the binding. These are thin pass-throughs to standard Kotlin and AndroidX functionality. They add indirection, are scattered across packages, and make the code harder to read and maintain. The fragments and adapters should call the standard library and AndroidX functions directly. Lazy initialisation and view-binding behaviour, including the missing-view error reporting, must stay exactly as they are.

Today FavouritesFragment builds its view model with NavigationUtils.lazy, passing LazyThreadSafetyMode.NONE and a SwitchTask wrapping a SwitchThunk. It inflates its layout and checks each required child through NavigationUtils.findChildViewById: emptyLabel, favouritesRV, tlHeaderTabs, vLine and vgTopBar. Along the way it tracks the current id in abc, so the exception names the first missing view. The helper's names match Kotlin's LazyKt.lazy and AndroidX's ViewBindings.findChildViewById. Since the argument types already line up (this file passes kotlin.LazyThreadSafetyMode), I expect it simply forwards to them, though I still need to confirm it adds no extra behaviour before swapping.

I'm replacing the calls with LazyKt.lazy and ViewBindings.findChildViewById. I'm not keeping a single consolidated helper. The helper lives in several packages and does nothing a standard call doesn't, so consolidating it would keep the indirection. In this file the import of util.NavigationUtils gives way to androidx.viewbinding.ViewBindings and kotlin.LazyKt. The existing LazyThreadSafetyMode import and the comment about single-thread access stay valid because the mode remains NONE. The null checks, the abc bookkeeping and the final ViewModelDelegate construction stay exactly as they are.

Other files need the same treatment. SearchFragment, SearchStateFragment and SearchStationFragment use common.NavigationUtils.lazy together with a stdlib.LazyMode enum, so there I also switch the mode type to LazyThreadSafetyMode. MultiTypeAdapter uses utils.NavigationUtils.findChildViewById for its item bindings. After that I should check whether any NavigationUtils class, or LazyMode, still has callers, and remove them if not.

A test should confirm three things. First, inflating the fragment with all five views present yields a binding. Second, removing one view produces the exception naming that id and not a later one. Third, the view model is created only on first access.